The dismiss-action wrapper for compose lambdas exposes its entry point under a name, renderContent, that no longer matches the lambda-style contract its interface and callers use. Callers expect the conventional invoke method, the same one every other three-argument composable callback has. The painter it draws also comes from a helper that is moving to a home that better describes its caching role. I want the wrapper to follow the current contract and helper location so the project builds again. Nothing the user sees should change: the same branches, modifiers, painter and skip behaviour as today.

Today ComposeLambdaWrapper implements DismissAction and overrides renderContent(scope, composerInput, changedFlags). It copies its fields to locals once, switches on the stored kind, and in each branch casts only the values that branch expects, so a wrong kind fails with ClassCastException. Three branches get their painter from ContentRenderer.rememberPainter, passing LayoutArrangements.defaultPainter, ColorPalette.columnAlignment, the current composer and 0. Two of those branches first check composer.shouldExecute using changedFlags & 0x1 and whether changedFlags & 0x11 differs from 16. The third calls focusEvent.getClass() only so that a null focus event throws NullPointerException.

The need comes from the surrounding code. DismissAction's abstract method is probably being renamed to invoke, and the remember-painter helper is probably moving out of ContentRenderer. The @Override annotation means this class stops compiling as soon as the interface changes. I could keep renderContent and add an invoke that forwards to it, but that leaves two names for one operation, and the old one would have no interface to override. Renaming the method keeps a single entry point. For the painter, I call the helper in its new home directly rather than leaving a forwarding stub in ContentRenderer. A stub would keep the old location in use and hide where the caching really lives.

The method body stays exactly as it is. The casts, the shouldExecute conditions, the padding values of 16.0f and 12.0f, the skipToGroupEnd path for skipped bodies and the null check on the focus event must all carry over unchanged. Only the method name and the class that owns rememberPainter change, and the arguments passed to it stay identical. I still need to check every caller of renderContent, every other implementation of DismissAction, and every other use of ContentRenderer.rememberPainter, because leaving any of them behind breaks the build.

A test should call invoke for each kind and confirm that the composed output matches what renderContent produced before. It should also confirm that the painter is remembered across recomposition instead of being recreated each time. Passing a mismatched argument type for a kind should still throw ClassCastException. With flags that make shouldExecute false, the composer's skipToGroupEnd should still be called.